The map's renderer currently has no notion of what covers the map. When the status and navigation bars are showing, or when the active mode draws its own controls over the map, the renderer still treats the whole surface as visible. Centred content, animations to a point and the visible region can therefore end up under a bar or a control. The renderer should keep its visible area clear of the system bars and of the current mode's controls. It should also be able to tell when the map is full screen, meaning the system bars are hidden.

Today, in the view setup, the fragment attaches the renderer to a surface or texture view and then wires up the gesture detector. Nothing tells the controller which part of that surface is obscured. The fragment is the only place that knows both the window's root insets and the active `mode`. So the fragment has to answer the question, and the controller has to be given a way to ask.

I plan to set `controller.insetsProvider` right after the renderer is attached. It is assigned a `LambdaDispatcher2(this, controller, 19)` cast to `() -> Insets2?`. That dispatcher form and its index are unclear. I still need to confirm that index 19 routes to the new overlay computation and passes the renderer's scale and the right flags, because the unchecked cast will hide a mismatch until runtime. Reading `ViewCompat.getRootWindowInsets` on demand is simpler than caching insets from an apply-insets listener. It always reflects the bars as they are at that moment, which matters as they show and hide.

`computeOverlayInsets(scale, ignoreSystemBars, withMode)` starts from `Insets2.EMPTY`. It adds the system-bar insets, which are already in pixels, unless the caller ignores them or the view has no root insets yet. With `withMode`, it asks the current mode for its padding through `applyPadding(Insets2.EMPTY)`. That padding is in dp, so each side is multiplied by `scale` before the two are combined with `Insets2.add`. The `toInt()` conversion truncates, so fractional pixels are dropped. `isFullScreen()` reports true only when root insets exist and the system bars are not visible. A detached view reads as not full screen.

A test should cover these cases:
- With `ignoreSystemBars` set, only the mode padding comes back.
- With `withMode` false or no mode, only the bars come back.
- With a null view, no system-bar insets come back.
- Mode padding is scaled, and truncated, by the given factor.
- `isFullScreen` is false without a view and follows bar visibility otherwise.